On the integral mall product detail screen, the toolbar goes wrong after you leave and come back. If the details panel was slid open and the user steps away (for example to another screen or app) and returns, the toolbar turns transparent while the details are still showing. It should look the way it did before leaving. The toolbar's transparency changes should also stay confined to this screen and must not leak into toolbars elsewhere in the app.

Right now onResume always sets the toolbar background alpha to 0 and relies on the slide listener to make it opaque once the details open. The listener only fires when the status changes. When the screen resumes with the details already OPEN, nothing fires, so the toolbar stays transparent over the details. The fix is to remember the last status the listener reported in a detailsOpen field and have onResume choose 255 or 0 from it. Re-querying the layout's status could also work, but I'm not sure SlideDetailsLayout exposes it, and the listener is already where the screen's state is decided. Updating the field at the top of onStatusChanged keeps the two in step.

The other problem is shared drawable state. The old comment in finish() admits the toolbar background can share state with other toolbars that use the same resource. That is why finish() resets alpha to 255. That reset does not cover the case where this screen is only paused and another screen is shown, so calling mutate() on the background once in onCreate gives this toolbar its own copy. The reset in finish() can then stay as cheap insurance, with its comment trimmed. mutate() should run before the first setAlpha, and onResume comes after onCreate, so that holds.

Worth checking: whether onResume runs before any status callback on first launch. detailsOpen starts false, so the first display stays transparent as before. A test should open the details, pause and resume the screen, and check that the toolbar alpha is 255. It should also confirm that another screen's toolbar stays opaque while this one is transparent.